The share server class is hard to read and maintain because its parameters and locals carry meaningless names like `s`, `s2`, `n`, `obj` and `ihttpSession`. A variable named `forbiddenResponse` holds the success response most of the time, and a character is written as the number 47. Anyone touching the request routing or file serving has to decode these first. I want the class to read clearly, with names that say what each value is: port, hostname, path, client IP, message, session, file name. Behaviour must stay exactly the same, since clients already rely on the current endpoints.

Right now `ShareServer` works, but the names inside it hide what it does. The constructors take `n` and `s`, which are a port and a hostname passed straight to `super`. `errorResponse` takes `obj`, which is the message it logs and returns as plain text. `fileResponse(s, s2)` builds a `File` from the first argument and passes the second into the `Response` along with the listener. `apkResponse(s)` and `serve` make clear what that second value is: the `http-client-ip` header from the session. In `serve`, the file-download branch calls `uri.lastIndexOf(47)` and names the result of the substring `substring`. In `logoResponse`, a local called `forbiddenResponse` normally holds the PNG response and only falls back to `this.forbiddenResponse()` on an exception.

No logic is wrong here. The problem is that the names mislead or say nothing. The worst case is `forbiddenResponse` in `logoResponse`, because it suggests the method always forbids. The literal 47 makes readers work out by hand that it means '/'. I rename instead of restructuring because the task is readability without any change in behaviour.

The nested if/while structure in `serve` is awkward. So is the repeated `response = null` assignment, and so is building `html` by string concatenation in `indexPage`, which also drops the line breaks. I could flatten or rewrite those, but each rewrite risks changing how edge cases route, so I leave the control flow alone. I do not fix the unclosed `BufferedReader` in this pass either. The new names are `port`, `hostname`, `message`, `path`, `clientIp`, `html`, `response`, `session` and `fileName`.

For `lastIndexOf`, swapping the int 47 for the char literal '/' picks the same `String.lastIndexOf(int)` overload, since a char widens to int. The checks for -1 and for a trailing slash stay as they are, so "/file/" with nothing after the slash still falls through with a null response, just as it does now. Renaming the `serve` parameter to `session` does not change the override, because Java matches overrides by parameter types, not names. The `@Override` annotation stays in place and will catch any signature slip.

Nothing outside this class needs to change. Parameter names are not part of the public signature, and every changed name is a parameter or a local. Callers that build `ShareServer` with a context, listener, file list and port keep working. I still need to check that no local I introduce, such as `fileName`, clashes with a field or with another local further down `serve`, in the parts of the method I'm not editing.

Tests should confirm that behaviour is unchanged. "/" should return the index HTML. "/apk" should serve the APK as a force-download, with Content-Length and a Content-Disposition header built from the file name. "/logo" should return an image/png response with Accept-Ranges set to bytes. "/file/<name>" should return the matching shared file when the name matches, and should return no file response for an unknown name or for a URI ending in a slash. It is also worth checking that the client IP from the `http-client-ip` header still reaches the listener through the file response.